The screen for setting the partner's call number no longer builds against the reworked shared networking and dialog code: the response base class has moved to another package, and the reporter and prompt dialog now use different setter names. The screen should build again and behave as before: save a non-blank number and close, or show the "no content" prompt when the field is blank.

Today ChatCallNumberActivity imports BaseReceive from the api package. It wires the ActionReporter through setListener and fills the prompt through SimplePromptDialogFragment.setMessage. Elsewhere in the project the shared types have been reorganised. BaseReceive now lives under network, and the new code imports it from there. Requests take their callback through setRequestListener, and the new dialogs set their text through setContent. This activity still uses the old names, so it has to follow the rename. Keeping a shim under the old names would leave two spellings of the same API, so I update the callers instead.

The logic stays as it is. For non-empty text the activity still makes the reporter, sets itself as the listener and the text as the tag, and calls modifyLoverNumber. It then updates the local profile and finishes before the answer comes back. For empty text it still shows the prompt with str_phonenumber_no_content under the tag "phonenumberIsNull". The response callbacks that take BaseReceive probably need a look so their signatures match the moved class.

A test should pin two things. A non-empty number sends one modify request with this activity as the listener and the text as the tag. An empty field shows the prompt with the expected message and sends nothing.